The reboot flow is hard to read because values have meaningless names. In RebootCheckTask the check outcome is called result2, and related classes use equally vague names and a bare -1 for the dialog button. The names should say what the values mean, with no change in behaviour.

In RebootCheckTask.onPostExecute the background result is cast to an Integer named result2. A value of -1 shows the cant_reboot toast and returns. Any other value goes into a RebootConfirmListener behind a confirmation dialog. That listener stores it as result and checks whether it is 0 to choose which startReboot variant to call. The value is really a reboot mode, so I rename it to rebootMode in both classes, including the listener's constructor parameter and field. In the listener, the literal -1 compared against which is DialogInterface.BUTTON_POSITIVE, so I use the named constant and drop the comment that explained the number. In RebootTask, z becomes succeeded.

This is renaming only. The -1 and 0 checks stay as they are, and so do the toast, the dialog and the startReboot calls. I keep the -1 sentinel inline instead of adding a constant, because that would spread beyond this rename. Tests should confirm that -1 still shows the toast, that mode 0 passes true to startReboot and any other mode passes false, and that the negative button does nothing.